The request-building code calls the request proxy through setRequestBody_4 and setQueryParams_2, whose numeric suffixes are unclear and make the calls hard to read. Every call site should use plain setRequestBody and setQueryParams names, so request assembly reads clearly and consistently throughout the project.

In doRealSendChatMessage, the request goes through setRequestBody_4 when postBody is non-null and the method is POST, PUT or PATCH. Otherwise it goes through setQueryParams_2 with queryMap. If isNeedPostBody is set, setRequestBody_4 is called again whatever the method. The same block appears in many places: NetRequest, syncRequest, fetchHistoryMsgList, letterDetailH5UrlWork, and the install and relation helpers, while the forward and about-us view models use a shorter isPost() variant. The suffixes carry no meaning. They only make readers wonder whether another overload is intended.

I am doing a pure rename at every caller, not adding wrapper functions or a shared helper. Wrappers would keep both names alive. A helper would change structure this task does not need. Branch order, the repeated isNeedPostBody body call and gzip handling all stay exactly as they are. The proxy class itself still needs a look, to confirm it declares setRequestBody and setQueryParams with matching parameter types. Callers in files not yet touched must also be renamed, or the build breaks. A test should check that the request a send produces is identical before and after.